The doc comments on the ad placement IDs in AdConfig are wrong. NATIVE_ADS claims it is used only in Nav_Starting_Activity, and INTRESTITIAL_ADS_HOME claims nothing reads it. Someone configuring placement IDs could misjudge which screens each ID affects, so the comments should describe actual usage.

AdConfig holds the placement ID strings as public static fields, each but INTRESTITIAL_ADS with a Javadoc note. The note on NATIVE_ADS says it goes to NativeAdsManager in Nav_Starting_Activity. The note on INTRESTITIAL_ADS_HOME says the activities here don't read it. As I understand the app now, the native ID is used on the launcher, the settings screen and the icon picker. The home interstitial is the one the launcher's start button shows before the settings screen opens. I should grep the project for both names to confirm these call sites before I rewrite anything.

This is a comment-only fix. Values, names and types stay as they are, so no behaviour changes. I'll describe the screens in words instead of listing class names, so the comments don't drift again when activities are renamed. I'm keeping the misspelled INTRESTITIAL prefix because renaming a public field would touch every caller. No test is needed, though a quick build confirms the Javadoc still compiles.